A camera's cruise and preset features are unusable. Building a cruise track from the camera's preset points and saving it to the camera does not work, and the preset picker on the cruise track screen never adds a point. Both should work end to end, so users can set up cruises.

The cruise track screen shows its preset choices in a `CommonSinglePopup` through the plain `attach`. Those rows cannot be selected, so `setOnConfirmListener` never fires and no point is added. I'll hide the bottom buttons and use the `attach` with a row layout and a click handler, the one the stay popup in the cruise settings already uses. A row click then adds the point directly. Passing objects through ARouter probably also needs a registered `SerializationService`, so the JSON service gets routed too. The cruise settings and preset screens probably only show these features when the camera's stored abilities say it supports them. For that reason the connected camera has to report presets, cruise and watch position, not just PTZ.

That changes what `DeviceFacadeDelegateTest` sees. After connecting, the stored `supportPTZ` becomes "yes,PresetPos,Cruise,WatchPos" rather than "yes". I'm keeping the exact-string assertion rather than loosening it to a contains check, so any change in how the abilities are joined or stored gets caught. The PTZ move to the right should still reach the camera. A new cruise test should pin that a track of two presets is saved to the camera, and that the popup's first row really adds a point.